The config migration code is hard to read and easy to break. A shared static object called `elem` serves as the "derive the author" marker, and that name says nothing. In the schema readers, some boolean locals are named after a different setting than the key they check, or share a name with the setting itself. The schema number 9 is also typed out by hand when saving and when deciding whether to migrate, so the next schema bump could miss a spot. I want clearer names and one source for the current schema number, with no change in behaviour.

Today `readSchemaV3` puts a static `JsonObject` named `elem` into `modpackAuthor`. Later, `readSchemaV9` compares that field with `elem` by reference. If it is that exact instance, the author becomes "<modpackName>'s Maintainers". Any other value has to be a string, or it throws "modpackAuthor missing!". The Javadoc above the field already explains that the identity check is the point, and that an empty object read from the file fails the string check. Only the name hides this. I'll rename it to describe its job as the author placeholder, in upper case since it is a static final constant. I'll update the four comparisons in the BCC and non-BCC branches. Reference equality and the fallback text stay the same.

In `readSchemaV5` and the reader after it, the booleans that guard each `advanced.remove(...)` are badly named. The one that checks `addButton` is called `hasShowAllChangelogsIfUpToDate`, a leftover that points to an unrelated setting. Others, such as `retroAllow`, `retroWarning`, `buttonXOffset` and `buttonYOffset`, reuse the setting's own name. That reads as if they hold the value, but they really say whether a boolean or number of the right type is present. The nearby `hasMainMenuCreditsIntegration` and `hasForceModpackCompatible` already use a `has` prefix, so I'll follow that pattern. The conditions themselves do not change: booleans are removed in V5, and in the later reader the offsets are removed only when they are numbers.

The bigger risk is the literal 9. `toJsonObject` writes `schemaVersion` as 9, and `tryMigrate` checks `DebugInfo.schemaVersion < 9`. The comment there says this has to match `LATEST_SCHEMA_VERSION` and the last reader in `readConfig`. If it drifts, a saved file goes through the wrong reader chain, or `tryMigrate` keeps rewriting it. Both places should use `LATEST_SCHEMA_VERSION` directly, and the comment should be reworded: only the constant and the reader chain now need to agree. I still need to confirm that the constant's value is 9, so the written number does not change. The `tryMigrate` Javadoc still says "rewritten as schema 9". That is correct for now, but it is worth a look so it doesn't go stale.

Another approach is to keep the literals and add a test that checks they equal the constant. Using the constant removes that mismatch entirely. The same goes for the placeholder: I could replace identity matching with a sentinel string. But a string could appear in a real file, and an object instance made in code cannot. The existing design is right, and only its name is wrong.

The same cleanup fits elsewhere. In `PlatformMods` and `EarlyLoaderFabric`, locals like `s`, `split`, `i`, `resolve` and `presStr` say nothing. The enum field `translationText` holds a translation key, so it should match `getTranslationKey()`. These renames are purely local. The exit-code handling (11 and 12 exit the game) and the CRLF normalization stay as they are. Other files need the same careful check that no reference was left behind.

Tests should pin down the behaviour around these names. A schema 3 file should load with the author set to the name plus "'s Maintainers". A newer file whose `modpackAuthor` is an empty object should still throw "modpackAuthor missing!". A saved config should contain `schemaVersion` equal to `LATEST_SCHEMA_VERSION`. `tryMigrate` should return true and rewrite a file with an older schema, and return false without touching a file that is already current. Reading a V5 `advanced` block should still remove `addButton`, `retroAllow` and the numeric offsets, and leave offsets that are not numbers in place.